Loading an audio file after pressing Spectrum with no selection fails in the audio analyzer tools. Spectrum with nothing selected leaves no play range behind, so the next load breaks. A new load should always plot the file and reset the play range to the whole signal.

In AudioSpectrumAnalyzer, the load path plots the normalized samples and sets xLim to audioData.length/2. It then writes playPos[0] and playPos[1] directly. Pressing Spectrum with no selection probably leaves playPos null, so that indexing throws and the load stops halfway. AudioRecorder, AudioLPAnalyzer and AudioCepstrumAnalyzer reset playPos the same way after a load, so they need the same guard. I allocate a two-element array when playPos is null, right before the reset. Load is exactly where the range is supposed to start over, so that is the place for it. Tracing the Spectrum handler to stop it nulling the field would be more invasive. Other readers of playPos could still run into null and probably need a separate look.

The existing test for setAudioFile and loadAudio should press Load and then Spectrum before the load. That reproduces the missing-selection state. The test then still checks that the sample count comes from getAudioData().length / 2.